The helpers in the job profile view model that turn stored profile data into display rows, and the helper that configures the custom time picker, use names that say nothing: str, str2, str3, list2, arrayList, string and z. A reader cannot tell which value is a label, which is a looked-up value, which is a dictionary entry, or what the boolean on the picker does without tracing every line. Please give these parameters and locals names that describe their roles, so the code is easier to review and change safely. Behaviour must stay exactly the same.

Today addValueItem takes a label called str, looks up str2 in the map using getCodeIndex(str), skips the row when str2 is missing or "无", and otherwise adds a JobValueListBean to arrayList. Before adding, it strips the "企业品牌和市场营销类活动经历：" or "企业招聘和综合服务类活动经历：" prefix from the label. The dictionary helpers find an entry with firstOrNull on type == index, keep it in list2, and join its valueStrList with "、" or "/". Other helpers put the map lookup in str or str3. addDefaultItem uses str and arrayList, and falls back to "一般" for keys containing "口语交流" and to "无" for everything else. The time picker helper takes string, which it passes as the title to DialogViewBinder through orEmpty(), and z, which sets the third of the six setType flags.

None of this is a logic fault. The problem is that the names hide intent. Most neighbouring helpers already say key and jobValueList, so the file mixes two naming styles. I will follow the names the file already uses: key for the label, value for whatever is looked up or joined, dictionary for the entry matched from the list, and jobValueList for the output list. For the picker I choose title and showDay, because z only toggles the third, day-level column. I will update the comment there so it names showDay. I leave joinToString and orEmpty alone to keep the change small, even though they are not great names either.

Renaming parameters is not free in Kotlin. Callers that pass named arguments break at compile time, and this is why the scope matters. The scholarship click handler calls the picker helper with string = "获得时间" and z = false, so it has to change to title = and showDay =. I still need to search for other named-argument uses of string, z, str or arrayList on these functions. Positional callers are not affected. Because the class is open, I also have to check for subclasses that override or call these helpers by parameter name.

I also have to watch for shadowing. In the function that sets value to "无" in one branch and to the map lookup in the else branch, each val lives in its own block, so they do not collide. In the dictionary helper that builds a var value from joinToString or defaultValue, I should confirm that no parameter is already called value. Renaming str2 to value in addValueItem also sits next to the new key parameter with no conflict. I keep the redundant structure as it is, such as the var that is assigned in both branches and the `if (dictionary != null) joinToString else ""` expression, because tidying it is a separate change.

The edge cases stay the same and should stay visible. A missing map value, "无", an empty string, and the literal "null" are skipped exactly as before. A null dictionary entry still gives "" in one helper and defaultValue in another. In addDefaultItem, a null or empty map still falls back to a default.

Tests should pin down the current behaviour so the rename can be shown to be neutral. addValueItem should strip each of the two prefixes and keep other labels whole. It should skip "无" and missing values. addDefaultItem should produce "一般" for keys containing "口语交流" and "无" for other keys. The picker's setType array should be true, true, showDay, false, false, false. When the title is null, an empty title should reach DialogViewBinder. A clean compile of all callers is the main check for the named-argument fallout.